The lambda classes across the app still extend the old `e3.i_2` / `e3.Lambda` base. The wanted state is for them all to derive from Kotlin's standard `kotlin.jvm.internal.Lambda`. Leftover references to the old base, such as the cast in WeatherCards' composable, must move too, or the code stops compiling.

Today WeatherCards builds a `UseGuideContent` for the animated-visibility content and casts `connectionState` to `e3.Lambda` before passing it in. `UseGuideContent` itself is moving to extend `kotlin.jvm.internal.Lambda<Object>`. Its `onBack` field is typed by the imported `Lambda`, which will resolve to the Kotlin class. Any cast to the old `e3.Lambda` would then be a type mismatch at that constructor. The direct fix is to cast to `kotlin.jvm.internal.Lambda` instead, written fully qualified so this file needs no new import.

I'm not adding an overload or keeping an adapter for the old type. Every other callback class is moving off `e3.i_2` as well, so the old base should simply disappear. The cast is still checked only at runtime, so `connectionState` must actually be one of the migrated lambda subclasses at runtime, or it throws a ClassCastException. That is probably the case once the other classes move, but the origin of `connectionState` still needs a look. Other callers that still mention `e3.Lambda` or `e3.i_2` should be searched for. A test should show the composable is built with no cast failure.